Several methods are marked as never returning null, but they use an annotation with an unclear, meaningless name (`org.b.a.b`). IDEs and static analysis do not recognise it, and readers cannot tell what it means. Those methods should carry the standard JetBrains not-null marker instead, so the contract is clear and tools can check it.

In this controller, three private builders carry the fully qualified `@org.b.a.b` marker: `buildButtonBar`, `createIconBox` and `createIconLabel`. Each constructs a fresh Swing component and returns it, so a not-null contract is plausible and worth keeping. I could delete the marker outright, but that throws away useful documentation. Keeping it leaves a name nobody can read. Switching to `org.jetbrains.annotations.NotNull` keeps the intent in a form that IntelliJ's nullability inspections and other common tools already understand. I add the import after the existing `javax.swing` imports and annotate with the short name.

The same marker appears in many other classes. Most use the fully qualified form, but a few import `org.b.a.b` and write `@b`. Both forms need replacing, and any leftover import of the old name has to go, or it may fail to compile once the old annotation is dropped. The build probably needs the JetBrains annotations artifact on the compile classpath, which still needs a look. There is no runtime behaviour change here, so a clean compile plus a search showing no remaining `org.b.a.b` references is the meaningful check.